Paying with the native buy flow can crash when the fragment detaches from its activity while the payment screen is open, for example after a configuration change or if the user leaves. Separately, when the web payment returns an unlisted result code, the dialog reports code 34 in a different way from the other outcomes. Both paths should finish without crashing and report results consistently.

The payment method starts a background thread that calls `new PayTask(getActivity()).payV2(orderInfo, true)` and then `getActivity().runOnUiThread(...)` to run `queryBuyResult()`. `payV2` blocks until the payment UI returns, which can take a long time. If the fragment detaches in the meantime, the second `getActivity()` returns null and the thread throws. I will read the activity once on the calling thread into a final local, `activity`, and use it for both the `PayTask` and the `runOnUiThread` call. I prefer this to a null check inside the thread, because dropping the callback would lose the server query that decides the outcome. One limit remains: `queryBuyResult()` can still run after the fragment has detached. What it touches in that state still needs a look. I also have not confirmed that `getActivity()` is non-null at the moment the thread starts.

In the web-buy listener, every result code that is not specifically handled starts polling the order status and then calls `onBuyDialogResult.onResult(34, "支付结束")` directly. The other branches go through `finishBuy`, which probably dismisses the dialog and guards the listener as well. I will route code 34 through `finishBuy` too, and update the comment to say so. A test should check two things. First, a detach during `payV2` no longer crashes and still queries the result. Second, an unrecognised web result code reaches the listener once, as 34, through the same path as the other results.